Several Robolectric test classes for the launcher each carry their own private copy of the same helper that idles the main looper for half a second. StartTest and HomeWidgetsTest also each have their own way of starting MainActivity as the home screen. These copies can drift apart, and every new test class has to copy them again. I want one shared way to start the home screen and to let the main looper settle, used by all the test classes. The tests' behaviour and assertions should stay the same.

Right now StartTest has two private helpers. launch() builds an Intent with ACTION_MAIN and CATEGORY_HOME, runs Robolectric.buildActivity(MainActivity.class, home).setup(), calls settle(), and returns the activity. settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SearchTest, CategoriesTest and WidgetsPageTest each hold a settle() with exactly the same body. HomeWidgetsTest calls launch() and settle() in many tests, so it needs these same two helpers.

The problem is duplication, not a bug. The 500 ms idle exists because the screens post delayed work. If someone tunes that duration in one class, the other classes quietly behave differently. The home-intent launch is also easy to get subtly wrong if a new test rebuilds it by hand, for example by forgetting CATEGORY_HOME. Then MainActivity starts in a different mode, and the pager assertions in StartTest, such as getCurrentItem() being 1, might not hold.

The natural home for shared code is AppTestSupport. It is already a final utility class with static methods like installApp, and it already imports shadowOf. I'll add public static launchHome() and settle() there, with bodies identical to the current private ones. I'll also add a waitFor(BooleanSupplier) helper. It idles the looper in 50 ms steps and sleeps 20 ms between steps, up to 200 rounds, then asserts "timed out" if the condition is still false. That gives background-thread requests a common polling tool.

A base test class would also work, but the test classes already use @RunWith(RobolectricTestRunner.class) independently, and a static import keeps each class's settle() call sites unchanged. I'm naming the launcher launchHome rather than launch so that, under a static import, it is clear which activity and intent it starts.

Other places have to change too. In StartTest I'll delete both private methods, statically import launchHome and settle, and drop the imports nothing uses anymore: shadowOf, Intent, Looper, Duration and Robolectric. In HomeWidgetsTest, SearchTest, CategoriesTest and WidgetsPageTest I'll drop the local settle() where there is one and import the shared helpers instead. I'll remove Looper and Duration only where nothing else in the file uses them. SearchTest and WidgetsPageTest still use shadowOf and Intent elsewhere, so those imports stay. CategoriesTest still uses BooleanSupplier in its own polling loop, which I'll leave alone for now. I'll also check the remaining files for any other private copies that might collide with the static import. A local method with the same name would shadow the imported one, which compiles but defeats the purpose.

For edge cases: the idle duration stays at 500 ms, and launchHome still settles before returning, so tests that check state right after launch see the same looper state as before. StartTest.pagingToTheDrawerShowsTheInstalledApps keeps its own Thread.sleep loop, so its timing does not change. No new tests are needed, because this is a pure refactor. The existing suites are the check: StartTest, HomeWidgetsTest, SearchTest, CategoriesTest and WidgetsPageTest should compile and pass exactly as before. That confirms the shared helpers match the copies they replace.